The comments screen's changed-comments list and hidden-id sets are built on kotlinx.collections.immutable persistent collections. Other parts of the screen now use the project's own persistent collection types. This branch in SuspendTask should start with the same empty hidden-id set as the rest of the screen, so all the hidden-id flows hold one type.

In SuspendTask, when the comment type's ordinal is neither 0 nor 1, hiddenIds becomes a fresh MutableStateFlow seeded with kotlinx's persistentSetOf(). Ordinal 1 reuses model.hiddenReplyIds instead. The view model's removedComments and removedReplies flows are moving to lj.b_2, with lj.b_2.o as the empty set, and the reset in ActionCoroutine is moving the same way. Once that happens, a flow seeded with a kotlinx PersistentSet would carry a different element type from the others. The combine lambda that reads those sets is being replaced by a cast CombineStateSuspend that expects lj.b_2. A mismatch there would probably surface as a type or cast failure rather than as a quietly wrong list.

So I seed the flow with lj.b_2.o and drop the now-unused persistentSetOf and plus imports. A new empty instance is not needed. Sharing the single empty value is fine, probably because the set is persistent and updates return new instances.

Other call sites that still use kotlinx collections for these flows need a look. A test should drive the ordinal-above-1 branch and check that hiding an id filters that comment out of the shown list.